When entering a gross weight in the add-plan detail list, typing a partial number such as a lone "." or "-" (or having a malformed stored tare weight) crashes the app. The screen should tolerate in-progress or invalid input and simply leave the net weight as it is.

Today the gross-weight text watcher in GKCGAddPlanDetailAdaper recalculates net weight whenever both the stored tare weight and the typed text are non-empty. It builds BigDecimal values straight from those strings. The emptiness checks don't guarantee a parsable number, so "." or "-" (which a user naturally types on the way to "0.5" or similar) makes the BigDecimal constructor throw NumberFormatException inside the watcher, taking the app down.

I'm wrapping just the two constructions in a try/catch for NumberFormatException and returning early. That skips the recalculation and leaves the net weight unchanged until the text parses. I prefer this to pre-validating with a regex because BigDecimal's own parser is the authority on what it accepts, and a regex could drift from it. The tare value goes inside the same guard because it is also a raw string. A test should type "." and "-" as gross with a valid tare and assert no crash and an unchanged net, then type "12.30" with tare "2.1" and expect 10.20.